RegistrationScreen keeps a property named `ma` whose only job is to return `requireActivity()`. Its purpose is unclear, and it is used from the screen and from its helper extension files. The registration code also has other unclear or misspelled names: `r` for the registration response, `obj` in the callback, `imageBytesLst` for a list of files, `compressorDeffereds`, and `processArr` for the fields JSON. I want these cleaned up so the registration code is easier to read and maintain. Registration behaviour must stay exactly the same: photos, PIN creation, date picking, validation and the success screen all work as before.

Right now `ma` is declared as a FragmentActivity getter that calls `requireActivity()` every time it is read. So every `ma.contentResolver` or `ma.application` is already a `requireActivity()` call, just under an unclear name. I can remove the property and call `requireActivity()` directly at each use. The uses are the photo result handling, the `JumpApplication` cast for `pinkMan.createPin`, the `RegistrationSuccessScreen` constructor, and the extension functions `processRegistrationBlock` and `collectDatePickerResults`. The semantics don't change: each call still throws if the fragment is detached, and it did so before too. Once the property is gone, the FragmentActivity import is unused and goes as well. Any other file that still reads `ma` needs a look so the build doesn't break.

Along the way I'm renaming parameters and locals so they say what they hold. In `onRegistrationSuccessNew`, `r` becomes `response`, and the callback's `obj` gets the same name. `imageBytesLst` becomes `imageFiles`, since it actually collects File objects, and its comment changes to match. In RegistrationValidationCallback, `compressorDeffereds` becomes `compressionDeferreds` and `processArr` becomes `fieldsJson`. For the callback, I should check that renaming the override's parameter doesn't clash with the interface's own parameter name.

In `processRegistrationBlock`, the cast of `registrationViewModel.state` to RegistrationViewState looks removable. This is probably only valid if `state` already has that type where the extension sees it, so I'll confirm that before relying on it. In `collectDatePickerResults`, the `this@collectDatePickerResults` qualifier on `tableLayout` appears unnecessary inside the collect lambda.

There's no behaviour change, so the checks are regression checks: a photo pick still adds its uri and produces a processed file, the PIN is stored, the auto-reg and success titles are chosen the same way, and an empty comment still falls back to "".